The list click listeners on this home tab, and in many other screens, handle taps through a callback called onItemClick2, a name that is unclear and differs from the usual item-click callback. The callback should use the normal onItemClick name so the code reads naturally, while taps behave exactly as before.

In this fragment two anonymous listeners override onItemClick2. One handles the timeline list and passes the tapped TimelineList to timelineAdapter.onItemClick. The other handles the alert list, calls alertAdapter.openAlert and builds an alert-id array. The shared listener base type probably declares onItemClick2, possibly because it wraps the framework's own onItemClick with some extra handling. I still need to check how that base type dispatches taps. If it implements the framework's onItemClick itself and forwards from there, renaming the hook to onItemClick would make the subclasses override the wrapper and skip that handling, so the dispatch has to be rearranged.

I only change the method name in each override and leave the bodies untouched. Because of @Override, every subclass across the project has to move in the same step as the base type, including empty overrides like those in the comment activities, or the build breaks. A test should confirm that tapping timeline and alert rows still opens the item and that any guard logic in the base type still runs.